Several engine tests, this SSAS/XMLA provider test among them, build the Reveal engine by hand. Each one creates its own editor support service and data layer context, registers providers one by one and calls the engine constructor directly. That copies wiring the product already has, and the copies can drift from how the engine is really put together. I want these tests to get a fully assembled engine the way the SDK builds one, passing only what each test needs, so they exercise the real configuration.

In this test's setup I start a local XmlaServer, build a data source JSON with Provider ANALYSISSERVICES in HTTP mode pointing at it, and then wire the engine myself. I create an EditorSupportService, wrap it in DataLayerContext(true, editor), register a new SsasDataProvider with a null argument, and pass it all to new RevealEngine with the logger and three nulls. No security layer service is set here. The sibling tests do the same dance at greater length: caching service, dataset cache initialization, in-memory data, settings and a security layer service inside anonymous subclasses of DataLayerContext. None of that is what production does. It is a hand copy.

Rather than pull this into a shared test helper, which would only move the copy into one place, I'll have every test call the assembly entry point, RevealEngineAssembler.assemble. It takes the security layer service, optional callbacks and settings, and the logger. For this test everything but the security layer service and logger can be null, and I pass new SdkSecurityLayerService(null). Two things still need checking. The assembler probably registers the SSAS provider under ANALYSISSERVICES, which this test used to do explicitly. A security layer with a null credential provider also has to behave like the old setup, which had none. The assembled engine probably also turns on caching, which this test never set up. That should be harmless, but I'll confirm it.

The same switch goes into the export, files and SQL provider tests. They pass the in-memory data callback and a settings map with LOCALFILE_ROOT_DIR and CACHE_PATH in place of setting those on the context. Once they compile against IRevealEngine, EditorSupportService, DataLayerContext and the imports of the providers they used to register go away. The test should still pin down the XMLA editor requests (measures, hierarchy levels, sets, search) against the local server, which now also proves the assembled engine knows the SSAS provider.